In HomeFragment's sync click handler, the list of saved orders loaded from the Orders table is held in a variable called allCart. That name misleads anyone reading the sync logic into thinking it holds cart items. The variable should be named for the orders it holds, with behaviour unchanged.

In the sync click handler, the code first checks connectivity, then selects every Orders row into a local list. If the list is non-empty, it walks the list by index. For each order it re-checks connectivity, adds the order's id to ordersSending, and calls callServiceForCheckout only when that add succeeds. The list is named allCart, although it comes from Orders.class, which makes the loop read as if cart items were being checked out. The fix is a pure rename to allOrders at the declaration and at every use: the size check, the loop bound and both get(i) calls.

I am keeping the index loop, the per-order connectivity check, the ordersSending guard and the toast text exactly as they are, so nothing observable changes. A test, if one is wanted, only needs to confirm that the sync still sends each saved order once.